In the manufacturer search screen, picking a product while online freezes the app until its description comes back from the server, and on a slow connection this can end in an "app not responding" error. The "getting product details" dialog does not help during that wait. The search can also crash if the typing-pause timer fires after the user has left the screen, and the later navigation step can start two screens in a row. Fetching details should keep the UI responsive, stale callbacks should do nothing, and only one screen should open.

Right now both places in ManufacturerSearchFragment that handle a selected product with network access follow the same steps. They set up the `dialog` with the "getting product details" title, make it non-cancelable, show it, and then call `new GetMedicineDescriptionsFromAzure(getActivity(), productId).execute().get()`. `get()` blocks the calling thread, and here that is the UI thread. So the background task runs, but the main thread waits for it, the dialog probably never gets a frame drawn, and a slow response risks an ANR. After `get()` returns, the code dismisses the dialog and calls `saveDetailslocally(jsonString, parentType)` only when the string is non-null and non-empty.

I want to stop waiting on the result and act on it when it arrives. The task is already an AsyncTask-style class. The simplest fix is to override `onPostExecute` in an anonymous subclass and do the dismiss-and-save there. Moving the network call into a separate executor or rewriting the task class would touch more than this problem needs. The same change is going into the category and health-issues search fragments, so I'll give each fragment a small private helper with the same shape. The two call sites here then shrink to one call each, and the null/empty rule stays identical to today's. One thing still needs a look: whether GetMedicineDescriptionsFromAzure does work of its own in `onPostExecute`. The override won't call super, so anything it does there would be lost.

There are two edge cases. First, `dialog` is a field. If another selection reassigns it before the first result comes back, dismissing the field would close the wrong dialog. So I'll capture the dialog that was shown into a final local and dismiss that one. Second, the result can now arrive after the fragment has left its activity. `saveDetailslocally` and `getResources()` would fail there, so the callback returns early when `isAdded()` is false.

The same lifetime problem already exists in `editboxTypeStopDetect`. The TimerTask calls `getActivity().runOnUiThread(...)`. If the timer fires after detach, `getActivity()` is null and the timer thread throws. I'll read the activity into a local (hence the `android.app.Activity` import), return if it is null, and also cancel `timer` in a new `onDestroyView` override so pending searches don't outlive the view.

Further down, after the branch that builds an intent and calls `startActivity` with the swipe animation, a separate `if (isRefillFromOrderOptionActivity)` follows. It can launch ReOrder as well, so both screens may open. Making it `else if` ensures only one of them starts. I still need to confirm that no case depended on both running.

For tests, I'd pin down that selecting a product online returns control to the UI thread right away, and that the dialog stays up until the result arrives and then closes. A non-empty result should reach `saveDetailslocally` with the given parent type, and null or empty should add nothing. A result arriving after the fragment is detached should not crash or call `saveDetailslocally`. Destroying the view should cancel a pending search, and a timer firing with no activity should do nothing. Finally, the navigation path should start exactly one activity when the earlier branch is taken.